The refund and change rules dialog calls its screen-size and list-check helpers through the utility classes b1_2 and t_2, with one-letter methods such as i(), g() and t(). Nobody reading the dialog can tell what these do without digging into the library. We want this dialog, like the other bottom-sheet dialogs that share the same setup, to use the library's readable screen and collection utilities. Its behaviour must not change: full screen width, 80 percent of screen height anchored at the bottom, and rules split into refund and change lists.

Today onCreateView sets mDefaultWidth from b1_2.i() and mDefaultHeight from b1_2.g() times 0.8, cast to int. The nearby comment calls g() the height source, and i() is used for width. In the data-binding code, t_2.t(...) guards the loop over getRefundAndChangeList(). When it fails, refund and change stay as the empty ArrayLists built just before, so both adapters still get non-null lists. All of this is correct. The problem is readability. b1_2 and t_2 are unclear names, and a reader has to guess which call means "screen width", "screen height" or "collection is not empty".

I am mapping these to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and CollectionUtils.isNotEmpty() from the same package. The other dialogs use the same mapping, so the code stays uniform across the dialog family. I am not writing local helpers or inlining null-and-size checks, because that would copy logic the library already has. The int cast and the 0.8 factor stay as they are, so a height of 1999 still gives 1599. The comments that quote the old names also need to name the new calls, or they will point at calls that no longer exist. The loop body is unchanged: fee type 1 goes to refund, 2 goes to change, and any other type goes to neither list.

The main risk is picking the wrong semantics. t() has to mean "not empty", or the guard would flip. I should confirm that isNotEmpty treats null as empty, so a null list still leaves both lists empty and does not throw. A test should check three things. A mixed list splits correctly by fee type. A null or empty list leaves both adapters with empty data. The height is 0.8 of the screen height, truncated.